The transaction detail screen for a posted invoice offers two actions that matter for till reconciliation, and neither is covered by tests. The first is rejecting (voiding) an invoice behind the special password. The second is creating a return from a subset of the invoice's items. A regression in either would leave the wrong status on the invoice, a stale sync flag, wrong rounded return totals, or a document counter that does not advance. I want tests that describe what each flow should do. They should cover a wrong password changing nothing and the return total rounding to the nearest 0.05.

The test class already drives the transaction screens through Robolectric. It opens the app via AppRun, seeds invoices with the invoice helper and raw sql, opens the Transactions list, and asserts on dialogs, toasts and database rows. One existing test checks that the delete button is GONE when a collection detail is reopened. The same guarantees are missing for the invoice detail's reject path and for its return path, and both write to several tables at once. Tests on the database state are the cheapest way to keep them honest.

For rejection, I set set_special_password to '1234' in t_setting of pcart_db. I post an invoice and mark it SYNCED, so I can check that rejecting clears the sync flag for re-upload. The flow is a confirmation AlertDialog, then a password prompt with an EditText whose id is special_password. I loop over a wrong password and then the right one, each time clicking delete, confirming, idling the main looper, typing the password and submitting. After "9999" the status must still be POSTED. After "1234" it must be REJECTED and ivh_sync must be empty. The screen probably restarts itself after the change, so I start the next started activity from the shadow. I check that txt_ivh_status reads REJECTED and that the delete button is GONE, which stops an invoice being voided twice.

I do not put the password check in a separate test. Retrying on the same screen exercises the case where a failed attempt leaves the dialog flow able to start again. That is exactly where state could leak.

For returns, the invoice helper already gives one item. I insert a second t_invoice_item row for 'Teh Tarik' at 3.27, so the list has two rows and I pick only the second. After populating the ListView in the chooser dialog (listView_item), I expect a count of 2. I click position 1 and assert its row_checkbox is checked, so that selection drives the checkbox and not the other way round. Confirming through button_confirm_return should show the toast "Return Transaction Created".

The return needs several assertions. Exactly one t_return_header row must exist, with rth_doc_no '10000', status POSTED and today's date. The total must be 3.27 and the rounded total 3.25. 3.27 sits between 3.25 and 3.30 and rounds down, which separates round-to-nearest-0.05 from ceiling or truncation to one decimal. The single t_return_item row under doc '10000' must be Teh Tarik, which shows the unchosen item was left out. set_next_return_no must move to '10001'. The expected '10000' assumes the default seed value of the return counter, which still needs a look in the setup. Counting header rows also catches a double insert from the button firing twice.

Nothing else should need to change: no production code and no helpers beyond the imports for ListView, Cursor, ShadowToast and assertTrue, if the file lacks them. Doubles are compared with a 0.001 tolerance. I read the header through a raw Cursor rather than the one helper because several columns come from the same row. If these tests fail, the failure points at real behaviour, either the password gate, the sync reset, or the item filtering and rounding in the return builder.